In MasterActivity, the field holding the adblock parsing-error receiver registration is called `adblockHelper`, and its comment says "adblock helper". The name hides what the field is for: it only holds the registration for the receiver that shows filter parse errors. Rename it so readers see its purpose at a glance. Behaviour must not change.

Today `onForeground` lazily creates a `ReceiverRegistration` wrapping `adblockErrorReceiver`, stores it in `adblockHelper`, and registers its receiver with an `IntentFilter` for "ADBLOCK_PARSING_ERROR_MSG". `onBackground` calls `unregister()` on it if the field is non-null. The local variable in `onForeground` is also called `helper`. Calling this a "helper" suggests a class with adblock logic, when it is only the registration for the error broadcast receiver. That is confusing next to `adblockErrorReceiver`.

I'll rename the field to `adblockErrorRegistration`, the local to `registration`, and update the field comment to match. I'm not changing the null check, the lazy creation or the intent filter string. I'm also not moving the registration into `ReceiverRegistration` itself, because that would be a change in behaviour rather than a rename. The field is private, so only this class uses it, but I still need to search the class for any other reference to `adblockHelper`. No new test is needed beyond checking that it compiles and that foreground/background still registers and unregisters the receiver.